The shared networking and utility classes (ApiClient, ApiResponse, NetworkUtils2, StringUtils2 and others) have moved into consolidated packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new canonical packages like the rest of the codebase.

This file imports ApiClient and ApiResponse from app.client.common.net, NetworkUtils2 from app.client.common.util and StringUtils2 from app.support.util. Those classes now live in app.main.base.net, app.core.lib.net, common.util and app.common.util respectively. Many other files are being moved onto exactly the same targets, so the sensible fix is to follow that mapping rather than invent a local alias or keep a shim in the old packages. Only the import lines change. No call sites need edits, because the class names stay the same.

Some neighbours keep their current paths: AppRuntime in app.client.common.context, and RequestBuilder and RequestConverter in app.client.common.net.request. Another file imports AppRuntime from that same package, so those look correct as they are. I still need to check that the new packages expose the same public API the file uses. For a test, compiling the module is the main check. A quick run of any existing request path through HomeApi would confirm that behaviour is unchanged.